The activity that shows lectures in a discrete scroll view is hard to read. It writes out fully qualified class names inline everywhere: the AppCompat base class, the AlertDialog and theme wrapper, Volley's request and queue classes, the app-indexing Action/Thing/AppIndex types, and the scroll view's adapter and transformer. The request method is given as a bare 0, not a named constant. The same pattern runs through the other activities. The class should read like ordinary Android code, with normal imports and named constants, and its behaviour should not change at all.

Right now DemoClass extends android.support.v7.app.AppCompatActivity by its full name. Its adapter field is typed as com.yarolegovich.discretescrollview.InfiniteScrollAdapter, and loadItems builds a com.android.volley.toolbox.StringRequest with a method argument of 0. The error listener opens an android.support.v7.app.AlertDialog.Builder around an android.support.v7.view.ContextThemeWrapper. getAction and the onStart/onStop lifecycle methods spell out com.google.android.gms.appindexing.Action, Thing and AppIndex in full. Everything works, but each statement carries a long package prefix, and the literal 0 hides the fact that this is a GET.

There is no bug to fix here. The need is readability, and making the request method obvious. The sibling activities (Login, ExplainerActivity, ErrorActivity, HomeScreen) have the same inline qualification and are being cleaned up the same way. So I want DemoClass to follow one convention with them: a proper import for every type, and short names at each use site.

My plan is to add imports for AlertDialog, AppCompatActivity, ContextThemeWrapper, Request, StringRequest, Volley, Action, AppIndex, Thing, InfiniteScrollAdapter and ScaleTransformer, then shorten every use. For the method argument I'll use Request.Method.GET. In Volley that constant is 0, so the request stays the same. Login does the same thing with 1 becoming Request.Method.POST. The other route would be a wildcard import per package, which would hide where each type comes from. Plain single-type imports match what the project already does for Response, VolleyError, DiscreteScrollView and Orientation.

The main edge case is a name clash. Action, Thing and Request are generic names, and AlertDialog and ContextThemeWrapper each exist under both android.app/android.view and the support packages. I need to check that the file has no other import of the same simple name, or the compiler will complain or, worse, bind to the wrong class. The file imports android.content.DialogInterface, which is fine. But it is worth confirming that nothing pulls in android.app.AlertDialog or android.view.ContextThemeWrapper. ScaleTransformer.Builder and Thing.Builder are nested classes, so they resolve through their outer import without anything extra.

Nothing else has to change inside this class. The anonymous listeners, the retry dialog that rewraps a fresh ShopAdapter, the 35 ms transition time, the 0.8f minimum scale, and the GoogleApiClient setup all stay as they are. The only difference is how the types are named. The other activities get the matching treatment in the same pass. Per their changes, HomeScreen also imports FragmentManager and ActivityCompat, and Login imports ActivityCompat and switches to Request.Method.POST.

This is purely a refactor, so the real check is that the project compiles and behaves the same. A useful test would confirm that loadItems still sends a GET to the lectures URL. It would also confirm that a network failure still shows the "Error" dialog with its Retry button, that Retry swaps in a new InfiniteScrollAdapter, and that onStart and onStop still call AppIndexApi start and end with the same ViewAction. A quick instrumentation run of the activity should show the same scroll behaviour as before.